In the feedback list adapter, the child-row view holder names its fields `titleContentsTextView` and `noticeContentsTextView`. These look copied from the notice screen and say nothing about what the rows actually show, which is a user's question and the answer to it. Rename them so the code reads as what it does. Other adapters and fragments have similar misleading names that should be cleaned up in the same pass. There should be no change in behaviour.

`ChildItemViewHolder` in `FeedBackExpandableListAdapter` has two TextViews. `titleContentsTextView` is bound to `R.id.textview_title` and gets `item.getQuestion()`. `noticeContentsTextView` is bound to `R.id.textview_contents` and gets `item.getAnswer()` when `isAnswered()` is true. Otherwise it gets an empty string, because the row may have been recycled from an answered one. The names come from a notice-style layout, so someone reading the bind code has to trace the IDs to learn that one field is the question and the other is the answer. I'm renaming them `questionTextView` and `answerTextView`.

I'm keeping the layout IDs `textview_title` and `textview_contents` as they are. The `child_row_feedback` layout probably shares that naming with other rows, and renaming IDs would spread into XML for no real gain. The holder class is private, so the rename stays inside this adapter and only touches the field declarations, the `findViewById` assignments and the bind method. The recycled-row clearing branch has to keep its `setText("")` so the unanswered case still resets the view. The same cleanup applies elsewhere: `dotImageView` becomes `arrowImageView` in the notice adapter, a misnamed `layout_score_setting` variable in the profile fragment is renamed, and the request workers in the message box adapter get clearer names. Nothing should behave differently, so a check only needs to confirm that questions and answers still land in the right views and that a recycled unanswered row shows empty answer text.